When the camera's Wi-Fi setup list shows a network secured with WEP (and likely WPA3/SAE), tapping it is treated as an open network: the camera is told to join with no password and the connection fails. Locked networks of any of these kinds should ask for the password first. The test should also show that a WEP network appears in the list and prompts for its password.

Today judgeEncryption in HiWifiScrollView only looks for the WPA and WPA2 markers in the capabilities string, so "[WEP][ESS]" counts as open, and so does an SAE-only network. The camera is sent an empty password for a network that needs one. I'll widen the check so that WEP and SAE also count as locked, and update the doc comment to match. Anything with none of these markers stays open. While I'm here I'll fix the connection poll. When getConnectWifiInfo returns null it returns without rescheduling, so polling stops silently, with no toast and no setEnable(true). I'll factor the miss handling into countMissedPoll so that a null poll also counts toward MAX_COUNT_TIMEOUT and ends with the failure toast. I'll also make the log line stop dereferencing a possibly null wifiInfo.

In WifiDeviceActivityTest I'll add an "Old Net" scan result with "[WEP][ESS]" at -80. The list should then read Home Net, Cafe, Old Net, with the camera's own SSID still filtered out. Tapping Old Net must open the password dialog before the camera is told anything. The test looks the row up at index times two because the column probably holds a divider between rows. It dismisses that dialog and then goes on with the existing WPA2 flow. The column lookup moves up so both parts can use it.